Our preference keys for the session and login data ("ACCESS_TOKEN", "REFRESH_TOKEN", "JSESSIONID", "DRIVER_ID", "DRIVER_GROUP_Id_KEY", "PUBLIC_KEY", "IS_CONNECTED", "DRIVER_USERNAME", "DRIVER_PASSWORD") are typed as raw strings in many places: the session, the authentication and driver repositories, the auth utilities and the login screen. One typo breaks login or logout without any error. Each key should be defined once and used by reference everywhere. The stored key values must not change, so users who are already signed in stay signed in after the update.

SessionImpl reads and writes all its state through PrefUtils using string literals. isLoggedIn looks up "IS_CONNECTED" with a default of false. The access token, refresh token, JSESSIONID and username are saved and read under their own literal names. The driver id goes in under "DRIVER_ID" with a default of -1. The logout path clears seven entries, again by literal name. The same literals appear in AuthenticationRepositoryImpl, DriverDataRepositoryImplV, AuthUtil and AuthenticationActivity. Nothing but careful typing keeps a writer and its readers in agreement.

The problem is duplication with no compiler check. If SessionImpl writes "DRIVER_ID" and a repository reads "DRIVERID", the repository silently gets -1 and sends that to the API. Logout is the same: if the session and the repository's disconnect spell a key differently, the entry is never removed. I want one class in the preference package that holds the key names as constants, and every call site should use it. SessionImpl imports PrefKeys and uses ACCESS_TOKEN, REFRESH_TOKEN, JSESSIONID_KEY, DRIVER_Id_KEY, DRIVER_USERNAME_KEY, IS_CONNECTED_KEY, DRIVER_GROUP_Id_KEY and PUBLIC_KEY. I'm keeping the mixed-case DRIVER_Id_KEY spelling because it mirrors the existing "DRIVER_GROUP_Id_KEY" string. Why it was written that way is unclear, and renaming it here would only add noise.

One option is to give PrefUtils typed methods such as getDriverId() and hide the keys completely. That is a larger API change touching every caller's casts and defaults, and Session already fills that role for some of the values. Named constants fix the actual failure, drifting spellings, with a purely mechanical edit. Enums were another option, but PrefUtils takes a String key, so plain String constants drop in without changing that signature.

The main edge case is persisted data. SharedPreferences already on users' devices are keyed by the old literal strings. Each constant therefore has to carry exactly the string it replaces: "DRIVER_ID" for the driver id, "IS_CONNECTED" for the connected flag, and so on. Otherwise an upgrade silently logs everyone out or loses the driver id. I need to check every constant's value against the literal it replaces, not just its name. Everything else in SessionImpl stays as it is. Saves still go through EcoDriveApplication.getAppContext() while reads use the stored context. The defaults "", -1 and false are unchanged. Logout still fires onSessionExpired, blanks password and removes the same seven entries in the same order. I'm not changing which keys logout clears. It differs from disconnect, which also removes username and password, but that is outside a pure refactor.

The other users of these keys have to move in the same pass, or the codebase ends up half literal and half constant. AuthenticationRepositoryImpl needs the public key save, the driver id read and the nine removals in disconnect. DriverDataRepositoryImplV needs its driver id and driver group id reads. AuthUtil needs the public key and token reads. AuthenticationActivity needs the username and password prefill. I also need to search for any remaining string literals matching these names in files I haven't touched yet, probably including whatever writes IS_CONNECTED and DRIVER_GROUP_Id_KEY.

A test should check that each constant's value equals the old literal, since that protects existing installs. It should also round-trip through SessionImpl: saveDriverId then getDriverId, and the same for tokens, JSESSIONID and username. Finally, it should write values under the constants, call logout, and confirm the seven entries are gone and the getters return their defaults.